The video screen's fragments use inconsistent factory names. LyricVideoFragment uses the standard newInstance, while VocabularyVideoFragment and RelateVideoFragment use an unusual "NewsInstance" name. This breaks the usual Android convention and misleads readers. All three should follow the same conventional naming.

In WatchVideoActivity, the fragment list is built from three static factories. LyricVideoFragment.newInstance(video_id) follows the Android idiom, but the vocabulary and related-video fragments are created through methods named NewsInstance. They do the same job: each packs its arguments into a Bundle so the fragment survives recreation. It is unclear why they are named this way, and the mismatch makes a reader wonder whether they behave differently. I am renaming both factory methods to newInstance in their fragment classes and updating the two calls here to match.

This is a pure rename. Parameters, the Bundle keys ("song_id", "URL_LIST_PLAY", "PARAM_LIST" and the others) and the order the fragments are added all stay as they are. Keeping a deprecated NewsInstance alias isn't worth it for two internal callers. I still need to search the project for any other NewsInstance references, since a leftover call would simply fail to compile. A check that the activity builds and shows all three tabs with their arguments is enough.